The category list picks its highlighted and normal fonts with bare numbers, 1 and 0, handed to Typeface.defaultFromStyle. A comment is the only thing saying what those numbers mean. The selected row should plainly read as bold and the others as normal, so nobody has to remember the integer style codes.

In CategoryAdapter's getView, the row at selectedIndex gets the highlight colour and Typeface.defaultFromStyle(1). Every other row gets the normal colour and defaultFromStyle(0). The comment above that branch has to say 1 means bold and 0 means normal, which shows the literals are hard to read. The framework already defines Typeface.BOLD and Typeface.NORMAL for these values. Using them keeps the behaviour exactly the same and lets the comment just pair bold with highlight and normal with the normal colour. I'm keeping the defaultFromStyle call rather than switching to something like Typeface.DEFAULT_BOLD, so the edit stays a pure rename of the constants and the branch structure doesn't change.

The same cleanup goes elsewhere. ChannelAdapter's raw visibility values become View.INVISIBLE and View.VISIBLE, PlayerDialogFragment's ColorDrawable(0) becomes Color.TRANSPARENT with an import, and the SDK bounds in PlayerZongyiFragment become VERSION_CODES names. A check should confirm the selected row still renders bold with the highlight colour and the other rows stay normal.